When receiving goods, the item quantity screen has no way to pick which excise code type applies to the code being booked. The backend now serves a list of excise code types. Receiving staff need to choose one by name from a dropdown on that screen, so that each excise code is recorded with the correct type.

The reception quantity view model binds its fields through data binding, but nothing there can put a list of objects into a Spinner. The excise types come back from the repository's getTip call as an ObservableArrayList of AkcizePAkovanjaDTO, whose toString returns naziv. So I want a static binding adapter, spinnerItems, that wraps the list in an ArrayAdapter with the stock simple_spinner_item layout and the simple_spinner_dropdown_item dropdown layout. Its toString then shows each type by name, and I don't need a custom adapter. Placing the adapter as a static method in a class nested inside this view model keeps the spinner logic next to the screen that uses it.

The list can be null before the request returns. In that case the adapter should just return and leave the spinner untouched, not clear it. The layout still needs the spinnerItems attribute bound to the list, and the view model still has to load the types and pass the chosen type's id to completeItem. Those parts probably need a look. A test should check that a null list leaves the adapter unchanged and that a loaded list shows each type's naziv in order.